The row_voting_result binding types its rowContent field as a project-local layout type from the o package and imports a local ViewBindings helper from there. The other generated bindings are moving to the standard AndroidX ConstraintLayout and ViewBindings. Bring this binding in line so that rowContent is a plain ConstraintLayout and lookups use the AndroidX helper. Callers then get a standard type and the package no longer depends on these ad-hoc classes.

Today RowVotingResultBinding imports o.BindingRootLayout and o.ViewBindings. Its rowContent field, its constructor parameter and the local variable in bind are all typed BindingRootLayout. bind resolves R.id.rowContent through that helper and breaks to missingId when it returns null. The root itself is a LinearLayout and is not touched. The sibling bindings (the autocomplete rows, the section header, the voting fragment) are being switched to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings.findChildViewById. This one should match rather than keep a private duplicate. A wrapper or alias type would only preserve the odd dependency. The plain fix is to retype rowContent as ConstraintLayout everywhere it appears and import the AndroidX ViewBindings in place of the o one.

The AndroidX findChildViewById is generic, so assigning its result directly to a ConstraintLayout still compiles without a cast. It also still returns null for a missing id, so the missingId path keeps working. The row_voting_result layout XML probably needs a look to confirm rowContent really is a ConstraintLayout there. Otherwise bind would hit a ClassCastException at runtime instead of the missing-view error. Any code reading binding.rowContent as the old type needs updating too. A test should inflate the layout, bind it, check that rowContent is a non-null ConstraintLayout, and check that a layout without that id gets the "Missing required view with ID" NullPointerException.